USB devices that should be recognised are not being recognised. The checks that decide whether a plugged-in device is a Renvivex smart pen, a wired or wireless display, or one of the supported Wi-Fi adapters (HiSi, MT7632U, the Realtek families, the D-Link DWA-182 rev D1, NP05) return false even for devices whose vendor and product ids are in the known lists. The Renvivex Wi-Fi check in USBDeviceUtils has the same problem. Any code that depends on these answers, such as driver selection or device handling, skips the hardware. Callers pass vendor id then product id, and they should get correct answers.

Each of these helpers takes its arguments as (vendorID, productID). It builds a DeviceIdent from them and checks membership with Arrays.asList(table).contains(deviceIdent). The tables are arrays in RenvivexPIDVID such as DEVICE_IDENTS, WIRLESS_DISPLAY_DEVICE_IDENTS, HISI_WIFI_DEVICES, MT7632U_DEVICES, the REL8812AU/8821AU/8188EUS/8822BU/8822CU lists, REL8188EUS_1_DEVICES, WIFI_D_LINK_DWA182_REV_D1_DEVICES and NP05_DEVICES. List.contains relies on DeviceIdent.equals, so a lookup only matches when both fields line up with how the table entries were built.

Here is the cause. The helpers call new DeviceIdent(vendorID, productID), and the comment above the smart-pen check claims this matches the constructor. From what I read of DeviceIdent and the table entries, the constructor takes the product id first, and the tables are filled in that order. So every lookup puts the vendor id into the product slot and the product id into the vendor slot. Nothing matches unless a device happens to have equal ids. USBDeviceUtils.isRenvivexWifi makes the same mistake against WIFI_DEVICE_IDENTS.

I could fix this in three places. I could reorder the DeviceIdent constructor parameters, but then I would have to rewrite or re-check every table entry and every other construction site. I could make equals ignore order, but that would hide the confusion and could give false matches. The smallest change that matches the existing data is to build the lookup key in the constructor's own order, new DeviceIdent(productID, vendorID), in every helper. I keep the public signatures as (vendorID, productID), so callers do not change. I also replace the misleading comment with one that says the product id comes first, so the next person does not undo the fix.

Some things need care. The checks that compare ids directly, for example productID == 396 && vendorID == 3034, never go through DeviceIdent and are already correct, so I leave them alone. I should check that no caller anywhere passes the ids swapped to make up for the old bug. If one does, fixing the helpers would break that caller. I also want to look for other sites that build a DeviceIdent for lookup, beyond Utils and USBDeviceUtils. If I miss one, the bug stays there.

The fix has to reach every helper in Utils: the smart pen, both display checks, HiSi Wi-Fi, MT7632U, the five Realtek families, REL8188EUS_1, the D-Link adapter and NP05. It also has to reach USBDeviceUtils.isRenvivexWifi. If any of them keeps the old order, it quietly keeps returning false, so I go through all of them rather than just one of them.

A test should pin down the public contract: given a real vendor id and product id from one of the tables, passed in that order, the matching helper returns true. It should also show that swapping the two values does not match, so order confusion in either direction fails the test. A usbDevicesAreIdentifiedByVendorAndProductId test in the Robolectric VendorsTest suite is a natural home. It should cover at least one Utils helper and USBDeviceUtils.isRenvivexWifi, using entries taken from RenvivexPIDVID so the test follows the data.